The phone-number change screen no longer builds against the shared components it uses. The loading dialog, the phone login request and the loading state bean have changed their parameters, and this screen still uses the old ones. It should compile and behave exactly as before.

The screen drives `LoadingDialog` from `loginVm.mShowLoading` and still passes `isVisible`. The dialog's parameters are now `visible`, `message` and `onDismiss`, the same ones I am switching `SerialDebugScreen` to. It also builds `LoadingDataBean<String>` with an explicit type argument. Other callers, such as `AliyAuthVm`, write plain `LoadingDataBean()`, so the bean is probably no longer generic. And `PhoneLoginReq` is built with `mobileNumber`, but that field is now `phone`. I could add deprecated overloads or aliases on the shared types so the old names keep working. I would rather have every caller use one signature, so I rename at the call sites.

Behaviour must not change. The send-code effect still resets `mSendCode` to a bean with `isLoading = false`. That changes the key, and when the effect runs again it does nothing, so it cannot loop. Dismissing the dialog still replaces the state with a default bean, which clears both the flag and the hint. `updatePhone` still gets the phone and code values. A test should pin down three things: the dialog shows while `isLoading` is true, dismissing it resets the state, and the request carries the entered phone and code.